Several test doc comments begin with labels such as "J45:", "J22:" and "J44:". These are cross-references to some external journey list, and they mean nothing to someone reading the tests on their own. The comments should state plainly, in ordinary sentences, the behaviour each test checks, so the descriptions stand alone and do not depend on a numbering scheme that can drift.

In SyncWorkerTest, the KDoc on theSyncBringsTheOtherPhonesDataAndSendsThisPhones starts with "J45:". The comments on theLauncherSyncsASignedInUser and theLauncherSignsARefusedSessionOut both start with "J22:". SignOutTest's signingOutRestartsTheAppAsAGuest carries "J44:". The sentence after each label already describes the behaviour well. The prefix adds only a pointer to an outside list that a reader may not have and that can go stale. So I drop the label and capitalise the first word of the remaining sentence. I leave the wording otherwise untouched so the meaning of each comment stays exactly as it is.

The other approach would be to keep the IDs and document what they refer to somewhere. That keeps a mapping alive that nobody reads next to the code, so I am removing them instead. This is comment-only, so test names, bodies and assertions stay as they are, and nothing new needs testing; the suites should simply run as before. Other test files probably carry the same "J" prefixes. I need to search the project for them and change them all the same way, so the style stays consistent.